The opcode-dispatched ActionRunner carries branches and a dedicated constructor for work it no longer needs to handle: reading text-field compositions, collecting node semantics along a modifier chain, building lazy-layout item holders, and trimming an item store's entries. Alongside the same clean-up elsewhere, the unused paths in ActionRunner should go, and the class should implement Action instead of ActionCallback, like its sibling dispatchers. The opcodes that remain must keep their numbers and behave exactly as today, so existing callers are unaffected. A smaller dispatcher is easier to audit, because each opcode must be paired with the right argument types.

ActionRunner holds an opcode byte and two untyped slots, deviceInfoCache and constant. Its run method casts the slots according to the opcode, so a mismatch between opcode and arguments only fails at run time. Most instances come through a general constructor that takes the opcode as given. One extra constructor takes an ItemStore and a StoreEntry, ignores its boolean, and always selects opcode 21. That case truncates the store's item list at the given entry under the store's lock.

The work is to remove the opcode branches that are no longer wanted: 1 and 3, which read a text-field composition from a FirstSource or a SecondSource into a ValueHolder; 11, the modifier-chain walk that merges semantics into NodeProps; 12 and 13, which build the lazy item holders; and 21 together with its constructor. The same pattern is being applied to ContinuationWorker, SwitchTask and ComposableLambdaWrapper, which also lose their typed constructors and unused branches. SwitchTask moves from ActionCallback to Action too, so ActionRunner should change its interface the same way. I still need to check that Action declares a run method returning Object, so the override keeps compiling.

I will not renumber the surviving cases to close the gaps, even though that would make the switch look tidier. Callers probably pass opcodes as numeric literals into the general constructor. Shifting 14 down to 11, for example, would silently route existing callers into the wrong branch, and the casts would then fail at run time. Keeping 0, 2, 4, 14, 22 and the rest at their current values means no call site needs to change. I am also not replacing the dispatcher with separate classes. That would be a much larger change than pruning, and the sibling classes are keeping the switch-based shape.

The main risk is a caller that still builds an ActionRunner with a removed opcode through the general constructor. Once the case is gone, that call falls to whatever the switch does for unknown opcodes, rather than failing to compile. So before deleting anything I have to search the project for construction sites that pass 1, 3, 11, 12, 13 or 21, and for uses of the three-argument ItemStore constructor. Removing that constructor at least turns its callers into compile errors. The ones using the general constructor with those opcodes will not show up that way, so I need to search for them by hand.

Other edits follow from this. Imports used only by the removed branches should go, such as TextFieldHelpers, ReadMode, the semantics and modifier-chain types, the lazy-layout holder types, ButtonCompose, ItemStore and ObjectChecks. ArrayList is used in the item-store branch, so I need to check whether any remaining case still uses it before dropping that import. Any code that referenced ActionRunner as an ActionCallback will need a look once the interface changes. The class comment about matching opcode and slot types still holds and stays.

For tests, I would construct runners for each surviving opcode through the general constructor, with correctly typed slots, and check that they produce the same results as today. Case 2 should still store the provider's result in the ValueHolder and return VoidResult.INSTANCE. Case 0 should still pass its event to the hub's sink. A compile-level check that nothing refers to the deleted constructor, and a search-based check that no caller passes a removed opcode, cover the rest.